The Facebook intent between MyJNIHelper and PostStatusActivity depends on bare string literals such as "type", "score", "app_request" and "fb_share_app". The sender and receiver can drift apart silently. Both sides should take these keys and values from one shared place.

Right now MyJNIHelper builds the Bundle for PostStatusActivity with literal keys and values. The app request path puts "type" = "app_request". The share-app path puts "score" = 0 and "type" = "fb_share_app". PostStatusActivity reads the same keys and compares type against the same literals to choose share_type and button visibility. A typo on either side does not fail loudly. For example, if the type comparison misses, share_type stays at 1 and the button keeps whatever the layout declares. I am switching both ends to the Config constants: SCORE, TYPE, FB_APP_REQUEST and FB_SHARE_APP. MagicStaff and PostStatusActivity also move their placeholder app ID and leaderboard ID there, so one class holds this configuration.

The constant values have to stay equal to the old literals. Otherwise the bundle contract changes. The "screen_shot" key is still a literal on the receiving side, so that one deserves a look. The putInt of 0 for the score stays the same. A test should start PostStatusActivity with each bundle MyJNIHelper builds and check the resulting share_type and button visibility.